Resource lookups across the app go through a hand-maintained ResourceIds holder. Its shape varies between files: some use nested string classes, some StringIds, and it comes from two different packages. The calendar section titles (system, Google account and URL subscription) should use the standard resource references like the rest of the code, so ids stay consistent and new strings don't need a second registry. The user-visible titles must not change.

In this file, the calendar sections builder creates three kinds of sections. Each takes its title from the application's resources through ResourceIds.string. The local section title formats system_calendar_section with the group key. The Google section formats google_calendar_section with account.getAccount(). The subscription section reads url_calendar_section with no arguments. Nothing is wrong with the logic. The trouble is the indirection. Other files reach the same kind of ids as ResourceIds.StringIds, and some import ResourceIds from com.selsatix.task.res rather than com.selsatix.task.resources. That makes every lookup depend on which variant a file happened to pick.

I'm switching the import to com.selsatix.task.resources.R and pointing each getString call at R.string, keeping the same names and the same format arguments. I'm not patching ResourceIds to be uniform, because that would leave a second registry to keep in sync with R. I still need to check that R in this package really defines all three string names, and that the placeholders in system_calendar_section and google_calendar_section still match the single argument passed to each. The other callers, such as the share helper, reminder scheduler and list models, get the same treatment. A test should confirm that each section type's title matches the resolved string, including the key or account name in the formatted ones.